The walker enemy builds its body outline and sets its jump velocity with a vector type whose name is unclear, com.badlogic.gdx.a.a_2. It reads the vertical speed through an opaque field named b. The rest of the enemy code is moving to the standard libGDX Vector2, with x and y fields. This file should do the same, so that it compiles against that API and reads clearly. The walker's behaviour must not change.

WalkerEnemy does three things with the vector type. It creates its polygon body from five vertices of type com.badlogic.gdx.a.a_2: points at x2 and x1 on the bottom, two shoulder points at top * 1.5f/5, and a peak at (0, top * 2/5). It also sets a jump velocity of (direction*10, 10). In the update method `a(float)`, it checks `body.getLinearVelocity().b == 0` to decide it has landed and clears jumpBlocked. Enemy and PolygonEnemy are switching to com.badlogic.gdx.math.Vector2 and reading .x/.y where they used .a/.b. That tells me a_2 is the same two-component vector: a is x and b is y. I'll keep the fully qualified name instead of adding an import, to match the style of PolygonEnemy.

The work is a direct type swap. Every vertex expression stays exactly as it is, the jump velocity stays the same, and the landing test reads `.y` in place of `.b`. Mixing up x and y is the one mistake that matters. With it, landing detection would depend on horizontal speed, and jumpBlocked would reset in the middle of a jump. Other files that still use a_2, or the saveListener field that Enemy is renaming to levelScene, probably need the same pass. Those need a check. A test should confirm that the walker's body still has the same five vertices in the same order. It should also check that a jump gives a velocity of (±10, 10), and that jumpBlocked clears only when the vertical velocity is zero.